The splash loading task's cleanup of old news rows does not line up with the article DAO's news-specific query and delete calls. Expired articles should still be found and removed at startup, through the DAO's news operations, so stale news does not pile up.

In SplashLoadingTask's run, the code first calls dao.deleteBefore(beforeSaveDayTime). It then queries for rows whose OnlineNewsColumn.createTaskTime is "<=" the cutoff, passing 0 and -1, which probably means offset zero with no limit. Each returned Article is deleted one at a time. Both the query and the per-row delete go through the generic dao.query and dao.delete. This cleanup works with news articles, so I'll switch these calls to the DAO's news-specific queryNews and deleteNews. I keep the same selection string and arguments so exactly the same rows are matched. I'm not redesigning the cleanup, so I leave the loop shape and the deleteBefore call alone.

I still need to check that queryNews takes the same (selection, offset, limit) parameters, that -1 still means unlimited, and that deleteNews accepts an Article. I should also look for any other callers of the old methods. A test should seed articles on both sides of the cutoff, including one exactly at it. After the task runs, the ones at or before the cutoff should be gone and the later ones kept.